The generator and several helper classes still carry confusing local and constant names. There is a misspelled JUnit 5 properties constant, a loop variable named `fa` that holds a test suite, a builder named `fb`, and, in other classes, a variable called `lastComma` that holds the index of a dot. Rename these to honest, readable names so the code is easier to follow, with no change in behaviour.

In Generator, the JUnit 5 class-order template is stored in a constant spelled `juint5Order`. It is written to junit-platform.properties only when that file does not already exist. The loop over `features` calls each item `fa`, even though each is a `TestSuiteMetadata`. `handle` builds a `SuiteBuilder` named `fb`. These names look left over from an earlier "feature" naming and are misleading now. I'll rename them to `junit5Order`, `suite` and `suiteBuilder`. The constant is package-private, so anything else in the package that uses it also needs a look. Renaming is better than adding comments, because the names themselves are the problem.

The same cleanup goes through the sibling classes. `pickPackage` stores a package declaration in `_import`. `lastComma` actually finds a `.`. `last$` holds the first `$`, not the last. Leading-underscore locals like `_pkg`, `_fileName` and `_minLength` become descriptive names. All of these apart from the package-private constant are local-scope renames, so the string templates, conditions and written file contents stay exactly as they are. No new test is required. The existing tests should still pass, and a check that the generated junit-platform.properties content is unchanged would confirm the constant rename.